The questionnaire activity injector still wires its completion screen through an old injector-style provider, while the edit-text screen already uses a factory-based provider. The completion screen should be provided the same way, so every questionnaire fragment follows one consistent construction path.

Right now QuestionnaireActivityInjector holds a public completionFragmentInjector field typed as CompletionFragmentInjectorProvider, and the constructor builds it by passing self. Its neighbour editTextFragmentInjector is already a QuestionnaireEditTextFragmentFactoryProvider built the same way. The completion screen is one of the odd ones out, alongside the image screen's ImageFragmentInjectorProvider, and that is the only reason for the change. I will switch the field type and the constructor call to a QuestionnaireCompletionFragmentFactoryProvider that takes the activity injector, mirroring the edit-text provider. I will keep the field name so existing references keep compiling. Renaming it is possible, but it would spread churn with no gain.

The new provider class has to exist and follow the edit-text factory provider's pattern. The old CompletionFragmentInjectorProvider probably needs removing or at least a check for other users. Wherever the injector map binds the completion fragment to this field probably still works, since the name is unchanged, but it needs a look. A test should confirm that resolving the completion fragment through the activity injector gives a correctly injected instance.